Across the app's activities, fragments and view holders, view lookups still use explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant and clutter the code. Lint flags them too. The code should read cleanly with the behaviour unchanged.

In TransactionActivity, onCreate looks up mRecyclerView and my_balanceTv with explicit casts. MovieViewHolder does the same for datesTv, pointsTv and notesTv. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. I'll drop them here and make the same cleanup in the other screens that use the pattern, including Payouts, Invite, NumberForm and MyOrderDetails. While there, I'll also simplify a few similar redundancies: extra parentheses, and a String.valueOf wrapped around a value that is already a String.

Behaviour should not change. The inferred type matches the declared field or local type, so a wrong view type in the layout still fails with a ClassCastException at runtime, as it does now. This relies on a compile SDK new enough for generic findViewById, which the build probably already uses; that still needs a look. No new test is needed. A clean build, plus each screen still inflating and binding its views, confirms it.